Title-bar listener code across our screens imports com.hjq.bar.OnTitleBarListener under local aliases, such as TitleBarListener in some files and the unclear b_2 in others. This makes the code harder to read and search. Refer to the listener everywhere by its real name.

In SettingActivity, onInitData builds an anonymous object for binding.mTitleBar.setOnTitleBarListener. It implements the interface through the TitleBarListener alias. That alias is just the library's OnTitleBarListener under another name. Other screens do the same thing, and the coupon screens use b_2, whose meaning is unclear. Nothing is gained from aliasing. The alias hides which library type is in play, and a search for OnTitleBarListener misses these call sites. I want to drop the "as" clause from the import and name the interface directly in the object expression. The onLeftClick override calling finish() stays the same.

This is a rename at the source level only, so behaviour should not change. I need to make sure no file imports a different type that is also called OnTitleBarListener, or it would clash. I also need to make sure each file drops its alias completely, so no leftover reference breaks the build. The same edit goes into the other activities and fragments that use either alias. A clean compile is the main check. Tapping back on each title bar should still close the screen.